When a tint color state list is inflated from a resource, the XML parser opened for it is never closed, on success or on failure. Repeated inflation can hold parser resources longer than needed. The parser should be released every time, with the existing fallback behaviour on errors unchanged.

Right now the code calls arrayResources.getXml(resourceId) inline, as an argument to Coroutines.inflate, and stores the result in tintColorStateList. The XmlResourceParser it gets back is never closed. An XmlResourceParser holds onto the underlying compiled XML block until it is closed. So each inflation that goes through this path leaves a parser open until it is garbage-collected, and that includes the case where inflate throws and we log "Failed to inflate ColorStateList." and fall back to null.

I'll move the getXml call into the try-with-resources header. That closes the parser on both the normal path and the exception path, and it lets me keep the existing catch and its null fallback exactly as they are. A finally block with a manual close would also work, but it needs a nullable local and more lines. The class name XmlResourceParser has to resolve in this file, so I need to check the import. A test should inflate a valid tint resource and a malformed one. It should assert the color list (or null) is the same as before and that the parser is closed in both cases.